The label for kind 19 in ValueTransform still expects the old ProgressRange object. Range values now arrive as the head-plan type from the policy package, so that cast breaks and the "first..last" label is never produced. Kind 19 should label the new objects again, using the same format.

ValueTransform picks a conversion by its integer kind. For kind 19 it casts p1 to ProgressRange, reads its range, and formats it as "$first..$last". The callers probably pass a HeadPlan from the policy package now, since the range planning seems to have moved there. If so, the ProgressRange cast no longer matches and the label for that kind fails. I will change the cast to HeadPlan, keep the read of .range, and add the import for policy.HeadPlan. The string format stays exactly as it is, so consumers of the label see no change.

I am choosing the direct cast, not a tolerant check that accepts both types. The other branches of this transform also cast directly, and one declared input type per kind keeps the mapping clear. I still need to confirm that HeadPlan.range is an IntRange or some similar type with first and last, and I need to find every producer that feeds kind 19. A test should pass a HeadPlan whose range is, for example, 3..7 and assert that the output is "3..7".